The My AI share screen inflates a generic scroll-form binding instead of a binding generated for its own layout. Its back, copy-link, share-link and Instagram-stories views are reached through that mismatched class, so the screen's wiring does not follow its real layout. Clicks and toasts also go through old extension helpers rather than the shared click and toast helpers that other screens use. The screen should bind to its own layout and use the common helpers. What the user sees should stay exactly the same: back pops the stack, copy puts the link on the clipboard and shows the "copied" toast, and both share buttons open the poster dialog.

Today `MyAIShareFragment` inflates `ScrollFormBinding` in `onCreateView` and reaches `ivBtnGoBack`, `clBtnCopyLink`, `clBtnShareLink` and `clBtnInstaStories` through it. That binding is not tied to this screen's layout, which has its own ids: `cl_btn_copy_link`, `cl_btn_insta_stories`, `cl_btn_share_link`, `iv_btn_go_back`, `tv_link` and `tv_link_header`. I want a binding that belongs to that layout. It is a `ConstraintLayout` root whose `bind` looks up each of those ids, and it exposes the same field names the fragment already uses, so the rest of the fragment keeps compiling unchanged.

Clicks currently go through `extensions.clickWithDebounce`, and the copy toast goes through `context.showToast`. Other screens are moving to `app.text.ClickBinder.bind(view) { … }` and `ToastHelper.show(context, text)`, so I switch all four click handlers and the toast to those helpers. I could leave the old extensions in place, but then this screen would depend on a second set of helpers for no reason. I still need to check whether `ClickBinder` debounces the way `clickWithDebounce` did. If it does not, a fast double tap on share could open `PosterShareDialog` twice.

Behaviour inside the handlers stays as it is. The copy handler still rebuilds the link from `viewModel.goat.value` when the click happens. When that value is null, nothing is copied and no toast is shown, and it still returns early when `context` is null. Both share-link and insta-stories still show `PosterShareDialog` on `parentFragmentManager`. The `binding!!` accesses stay inside `onCreateView`, right after inflation, so they cannot be null there. I also need to confirm the imports: the `ScrollFormBinding` and extension imports go, and nothing else in the file uses them.

A test should inflate the screen and check that binding finds all six views, because a missing id would throw from `bind`. It should then pin down the click behaviour. Tapping back pops the nav stack. Tapping copy with a loaded goat puts the rebuilt link on the clipboard and shows `notif_copied`. Tapping copy with a null goat does nothing. Tapping either share button adds one `PosterShareDialog`.